The public header methods on the Home activity have names that describe something other than what they do. For example, showHeader actually shows the cart buttons, hideHeader shows the search icon, setHeaderTitle updates the cart count, getHeaderHeight returns the cart count, and showMenu resets the search. Fragments that call these methods read as if they manage titles, menus and heights, which makes header behaviour hard to follow and easy to misuse. Each method should be renamed after what it does, and every caller should be updated, with no change in behaviour.

Every one of these Home methods forwards to headerHelper, and the helper's method names already say what happens: showCartButtons, showSearchIcon, hideCartButtons, updateCartCount, getCartCount, hideKeyboard, resetSearch, hideSearchBar, showSearchBar, collapseSearchIcon, showSearchLayout. The Home wrappers sit in front of these under unrelated names such as showHeader, hideHeader, showHeaderTitle, setHeaderTitle, getHeaderHeight, resetHeader, showMenu, updateActionBar, hideMenu, showSearch and clearSearch. Some are actively misleading. hideMenu shows the search bar, hideHeader shows something, and clearSearch shows a layout. The plain fix is to give each wrapper the helper's name. I choose that over inventing new descriptive names because the helper's vocabulary already exists, and matching it makes the forwarding obvious.

setHeaderTitle does more than forward. It also passes the count to a visible dealDetailFragment through forwardAction. That logic stays as it is, and only the parameter is renamed to cartCount. Inside Home, the back-press branch that handles a visible search background calls showMenu, so it now calls resetSearch. The bodies are unchanged, so behaviour should stay identical.

Every caller has to move with the rename: the payment, browser, search, orders, home pager, deal details, cart, rating, variant and coupon fragments, and DealDetailHeader, which calls getHeaderHeight on its fragment. That last one is probably a different method with the same name on another class and still needs a look. Comments that talk about the "menu" or "header title" should be reworded where they describe these calls. There is also a chance that some callers in files I haven't updated still use the old names. Compilation will catch those, so a full build is the main check. A test should confirm that updateCartCount still reaches a visible deal page, and that back press with search shown still resets the search.